Three problems on the "Mine" side of the app. First, the four wallet cards (points, coupons, balance and box coupons) can cut off or wrap their amounts, especially on narrow phones around 360dp wide. Second, in the edit mode of the goods list opened from Mine, the button that deletes and the button that leaves edit mode do not read or look like what they do. Third, tapping the avatar to change it asks for a storage or photo permission that the app never declares, so the system refuses without asking and the picker never opens. All three should work as a user expects.

The avatar test hides the third problem. Before its first tap on civ_avatar it grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES to the application. The permission request is therefore never exercised, and the test passes even when the app asks for something a real device would turn down. On a device, a permission missing from the manifest is refused without any prompt. PictureSelector then gets a denial, and the user is left with an avatar that does nothing.

I want the test to follow the real path. It should tap once and read what the screen requested through lastRequestedPermission. It then compares that list with the requestedPermissions that PackageManager reports for the app's own package under GET_PERMISSIONS. The list must be non-empty, and every entry must be declared. Only after that does it grant exactly those permissions and tap again. Between the taps it has to idle a full second, past PictureSelector's 600 ms guard, which the existing comment already notes, or the second tap is ignored. The fix itself is probably some mix of manifest entries and the permission set the picker asks for on each API level, and that still needs a look. The test does not care which side changes, only that the two agree.

For the wallet cards, the test checks the first member's four values by text and nothing more, so a value that wraps or is clipped still passes. I will add a check that each of tv_jifen, tv_coupon, tv_wallet_balance and tv_box_coupon lays out on exactly one line, with that line no wider than the view's width less its padding. Counting lines alone would miss an amount cut off by a single-line view or ellipsis. Comparing the width alone would miss wrapping. Reading the layout instead of comparing pixel sizes keeps the check independent of the font. I run it at the default size, and again for the second member after setting the qualifiers to w360dp. That setting has to come before that login, or the new activity keeps the earlier configuration. The layout fix will probably shrink text or let the cards share width differently, and I will check it against the real dimensions.

In the edit mode of that list, the view with id tv_cancel performs the delete (tapping it with nothing selected gives "请选择商品"), and tv_confirm leaves edit mode. I would rather not rename the ids, since other code probably refers to them. What matters to the user is the label and the look. So I will pin tv_cancel to the text "删除" in white and tv_confirm to "取消" in #666666. A short comment in the test will record why the ids read backwards.

Edge cases are modest. The permission check must reject an empty request, since an empty list is trivially contained in the declared one. Color is checked through currentTextColor so that a color state list still resolves to one value. The avatar steps after the second tap, the pick intent and the upload, should stay as they are.

Other tests change alongside this: wallet, order and cart flows gain checks for failed SMS codes, repeated replies and deleting from the bar. Those belong to their own fixes. In this file, the three assertions are what must hold after the production changes land.